In the order-detail adapter, the two-dimensional array holding the label text for the first three groups (status, recipient, order info) is called `arms`. The name has no clear link to what the array holds, so anyone reading the code has to trace it to learn that it is a set of row labels. I want it named for what it is, with the comments that mention it updated to match. Behaviour must not change. The sibling order-send adapter uses the same confusing name and should be made consistent with it.

Right now the adapter keeps a `String[][] arms` built in `setData()`. It has three inner arrays. Index 0 holds the status label, index 1 holds either the single delivery-method label or the recipient name, contact and address labels (depending on `processUtil.getYufu()`), and index 2 holds the nine order-info labels. Group 3 never touches it, because it comes from `detailUtils`. The array is read in `getChild`, in `getChildrenCount`, and as the title text in every TYPE_1, TYPE_2 and TYPE_3 branch of the child view code. Several comments refer to it by name: the class Javadoc, the note on how `orders` lines up against the nine labels in the order-info group, and the warning in `getChildrenCount` that group 3 must never index it.

The trouble is only the name. `arms` gives no hint that these are the labels for each row, and the comments have to explain it instead. I'll call it `rows`, since each entry is the label list for one group's child rows, and that reads naturally in `rows[groupPosition][childPosition]`. I considered a longer name such as `rowLabels`. The short one fits the terse style of the neighbouring fields (`infos`, `orders`, `status`), so I'll keep it short.

This is a pure rename of a private field, so nothing outside the class can reference it. The hard part is finding every use inside the class: the declaration, both assignments in the `yufu` branches, `getChild`, the three `setText` title calls, and `getChildrenCount`. The comments have to change too, or they will point at a name that no longer exists. The class Javadoc, the `orders` alignment note, and the `getChildrenCount` warning all need rewording. That last one ends up reading a little oddly ("rows has only three rows"), but it stays accurate.

The other order adapter, `OrderSendDetailAdapter`, has the same `arms` field with the same role: its declaration, `setData`, `getChild`, the TYPE_1/2/3 title calls and `getChildrenCount`. I'll rename it there too so the two adapters stay parallel. Some other adapters also get clearer names for holders and locals, such as `titleButton` becoming `titleText` for a `TextView`, and `DataAdapter`'s `TYPE1`/`Holder1` becoming descriptive names. Those are separate files, but they belong to the same clean-up pass. Any other remaining `arms` references in the project still need a search to confirm none are left.

Edge cases come down to keeping behaviour identical. The array contents, the `yufu` condition, the group 3 short-circuit in both `getChild` and `getChildrenCount`, and the index alignment between `orders` and the order-info labels must all stay exactly as they are. Only the identifier changes, so the number of children per group and the title text shown should be byte-for-byte the same.

For testing, a rename like this is mostly checked by the compiler, but a small adapter test would pin it down. For a `yufu` value of "1", `getChildrenCount` should return 1, 1, 9 for groups 0–2 and `detailUtils.size()` for group 3. For any other value it should return 1, 3, 9. `getChild(2, 0)` should return "订单编号" and `getChild(1, 2)` should return "收货地址:" in the non-`yufu` case. The counts differ for the send adapter, with 3, 3, 9 from its fixed array.